When the system destroys and recreates the password confirm screen, for example after process death or a configuration change, it loses the phone number and the third-party login info it was opened with. It should come back with both values intact so the user can finish confirming.

Right now PasswordConfirmFragment.newInstance writes regphone and thirdLoginInfo straight into fields on the new instance. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields therefore come back null, and whatever later reads them fails or sends empty data. The usual fix is to put both values into the arguments and read them back in onCreateView, before the views are inflated. Handling it in onSaveInstanceState instead would be more work and would still need the initial values passed somehow, so arguments are the natural place.

A Bundle can carry ThirdLoginInfo once the class is Serializable, and that change goes along with this one. BindPhoneFragment has the same issue and gets the same treatment. thirdLoginInfo can probably be null, and putSerializable and getSerializable accept null. Any other code that builds this fragment without newInstance still needs a look, because getArguments() would return null there. A test should recreate the fragment and check that both values survive.